The small listener and callback classes around MainActivity are hard to read. Their constructors carry redundant super() calls. Their parameters have meaningless names such as flag, mainactivity1, compoundbutton and s. These should read like ordinary Android code, with conventional parameter names, and behave exactly as they do today.

MainMenuCheckedListener stores the activity passed to its constructor, after an explicit super() call that adds nothing, since the implicit no-arg superclass constructor runs anyway. In onCheckedChanged, when the second argument is true, it shows popWindow as a dropdown under titleCheckBox. That argument is named flag, the button is compoundbutton, and the constructor parameter is mainactivity1. None of these say what they mean. I rename them to match the framework's own naming: buttonView and isChecked for the checked-change callback, and mainActivity for the constructor parameter, where it now shadows the field and is assigned through this. I also drop the super() call.

The behaviour must not move. Checking still opens the popup, unchecking still does nothing here, and the existing comment stays. The sibling classes need the same treatment: the login password toggle, handler, popup and tab listeners, service connection, logout listener and callback class. In the service connection the binder parameter becomes service, which keeps the cast to MsgService.MyBinder readable. A test should pin down that checking the box shows the dropdown and unchecking leaves it alone.